The 失物招领 list opened from the legacy home's 我的 fills the whole screen with no title bar. Users cannot see what screen they are on, and the only way out is the system back key. The screen should have a toolbar titled 失物招领 whose back button closes it.

Alongside this, the legacy topic detail's reply count ("N回复") needs to be held to the comments actually listed, not counting their replies. That must hold both on first open and when the topic is reopened after the user posts a comment.

Right now `LostAndFoundMainActivity.onCreate` builds a bare `FrameLayout` with id `container`, sets it as the whole content view, and drops `LostAndFoundListFragmentNew` into it. There is no bar of its own. The fragment makes its own (hidden) toolbar the action bar, so nothing visible names the screen or offers a back arrow.

My plan is to wrap the content in a vertical `LinearLayout`, inflate `R.layout.resource_toolbar` at its top, and give the container the remaining height with a weight of 1. I then call `initToolbar(..., true)` and `setTitleText("失物招领")`.

Routing the back arrow through the usual home/up handling is tempting. But the fragment later installs its own bar as the support action bar, so the home click would probably not reach the activity's handler. Setting the navigation listener on this toolbar directly to `finish()` avoids that dependency. I'll note why next to it, because the reason is not obvious from the code.

In the legacy 我的 test I want to assert two things. First, the toolbar found under `R.id.toolbar` shows "失物招领". Second, at the end, tapping its back button leaves the activity finishing. There is already a helper that finds a bar's `ImageButton` in `RushListsJobTest.back`. It is private, so I'll make it public and reuse it rather than copy it. I tap it after the empty-list notice appears, so the back still works once the list has reloaded with nothing left in it.

For the topic detail, I add a small helper that counts the rows whose `CommentTypeVO` type is 5. Those are probably the top-level comments, as opposed to replies nested in the same adapter. I compare `commentCount` with that number followed by "回复". Deriving the expected value from the rows, rather than hard-coding a number, keeps the check honest if the seed data changes.

After sending "我也报名", I go back and reopen the same topic through `createIntentFromTopicId` with "lt1". I wait until the new comment is shown, then check the count again. That pins down that a freshly loaded detail counts the new comment, and doesn't just update the row list in place on the open screen.

Separately, in the topic comment test I'll assert that the comment box is visible, has a nonzero width, and shows the hint "写评论" before anything is sent. This checks that the input is laid out and prompts the user.